Job 59 says that on startup the update processes for the current version run and are recorded. Today's test only checks that UPDATE_VISIBILITIES appears among the recorded process types. It never checks that every update process of the version was recorded, and it never checks that a second start leaves the one-time processes alone. If a process ran again on every restart, or never ran at all, the test would still pass. The test should show that each process ran and was recorded, and that on a later update check only the process meant to run every time runs again.

The current test waits up to 60 seconds, polling every 200 ms, until getAllUpdateProcessesFinished is true. It then checks the current version and queries version_update_process for the version. The only thing it requires of that result is that it contains "UPDATE_VISIBILITIES". That check does not cover the "once" part of the job. It also says nothing about the other processes, which could run twice or not at all without the test noticing.

I want to check two things. First, every registered JucoServerVersionUpdateProcessor has a row for the version. Injecting List<JucoServerVersionUpdateProcessor> and mapping each processor to getProcessType().name() gives me the expected set from the running application, so the test does not carry a hardcoded list that goes stale when a processor is added. Second, I call checkJucoVersionUpdate again to stand in for the next start, wait, and compare the recorded rows before and after. The rows are a list, not a set, because a process that runs again probably writes a new row. So I copy the new list and remove each earlier row from it one occurrence at a time, which leaves only the rows written by the second run. Those must be exactly UPDATE_VISIBILITIES. A set difference would hide this, since UPDATE_VISIBILITIES was already present the first time.

The waiting loop is now needed twice, so it becomes a helper, and the query becomes another. Calling checkJucoVersionUpdate directly seems to be the cheapest way to simulate a restart without building a new context. I still need to look at whether that method resets the finished flag before it starts work. If it does not, the second wait could return immediately and the comparison could run too early. containsOnly would then fail on an empty result rather than pass by mistake, which is the direction I prefer. Another test in the same context could also trigger processes concurrently. I think that is unlikely, but it deserves a look.

The javadoc should say "run once", and the test name should say RanOnce, so that the test matches what job 59 promises.